The generated-style binding classes, including the one for viewtag_bag_customer_care, depend on a small set of helpers in a package called `unnamed`: `PriceWrapperBinding`, `ViewFinder` and `BindingErrors`. The names don't say what they do, and the classes can't be passed to code that expects a standard AndroidX view binding. The bindings should be ordinary AndroidX view bindings and look up their child views the same way that library does. The five required views and the missing-view failure should behave as they do now, with the message still naming the missing ID.

Right now `ViewtagBagCustomerCareBinding` implements `PriceWrapperBinding`. Its static bind method looks up five required views in order: the email button and email text, the phone button and phone text, and the title text. Each lookup calls `ViewFinder.findChildViewById(id, rootView)`. The first null result breaks out of the `missingId` block. After the block, the resource name of the last assigned `id` goes into "Missing required view with ID: ", which is passed to `BindingErrors.fail`, and the method then returns null. That structure is sound. The problem is only that the helpers it leans on are project-local and their names are unclear.

The fix is to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. Its argument order is reversed: the root comes first, then the id, so every call site has to swap arguments rather than just rename. I considered keeping `ViewFinder` as a thin adapter over the AndroidX call. That would leave the odd dependency in place, so I'm dropping it. For the failure I'll call `Intrinsics.throwJavaNpe` with the same concatenated message. That throws a NullPointerException carrying the text, so the trailing `return null` stays only to satisfy the compiler. I haven't confirmed what `BindingErrors.fail` threw, so callers that catch a particular exception type still need a look. The `ViewBinding` interface requires `getRoot()`, and I should check that the existing accessor matches that signature.

This is not a one-file change. `ViewBagEmptyBinding`, `ViewtagSearchableListItemBinding`, `FragmentProductListBinding` and others use the same helpers under other method names, `findChildView` and `find`. They all move to the single AndroidX lookup with the same argument swap. Where those classes cast explicitly, the casts stay. The build probably needs the viewbinding artifact and the Kotlin stdlib on the classpath if they aren't there already. Once nothing references the `unnamed` helpers, they can go.

A test should cover two things. First, bind a layout containing all five IDs and check that each field is the matching child view and that `getRoot` returns the root `LinearLayout`. Second, remove each required view in turn and check that bind throws a NullPointerException whose message starts with "Missing required view with ID: " and names exactly that view's resource. That pins down that `id` still tracks the failed lookup after the argument reordering.